PackageRestorer and its sibling coroutine classes take and return continuations typed as the opaque alias `nr`. That makes their signatures hard to read and hard to check against kotlinx coroutines code. They should use the standard Continuation type directly, with behaviour unchanged.

PackageRestorer extends cs1 with arity 2 and implements t90. Its constructor takes a nullable `nr` continuation. `e` casts its second argument to `nr`, builds a fresh copy via `r`, and runs `t(j02.a)` on it. `r` returns `nr`. Everywhere these values are used, `nr` plays the role of kotlin.coroutines.Continuation, so I want to spell that out as Continuation<Any?>. Then readers and the compiler see the real contract. I will not add a typealias; that would only move the unclear name somewhere else.

This is a type-level change only. `e` and `r` keep the same control flow, and `r` still builds `PackageRestorer(controller, nr1)`. For the overrides to compile, cs1's declared `r` and constructor parameter probably need the same retyping. So do the sibling classes RetryCoroutine, ActionForwarder and ScopedTask's `l`. Any remaining `nr` uses elsewhere still need a look. The cast in `e` becomes unchecked on the generic parameter, which is acceptable here. A test should confirm that `e` still returns the result of `t`, so suspension reporting stays unchanged.